The EventEntity accessors have meaningless single-letter names such as k_(), c() and h(), so callers and the parcel writer can't tell which field each one returns. They should carry descriptive names, matching the other game entities, so the code is readable and maintainable.

EventEntity holds an event id, name, description, icon URI and URL, player, value, formatted value, visibility flag and a version code. Each is exposed through an opaque accessor: k_() returns eventId, c() name, h() value, j() visible, k() versionCode, and so on. In EventEntityCreator.writeToParcel, nothing but the parcel field numbers hints at what each call writes. I'll rename the accessors after their fields: getEventId, getName, getValue, isVisible for the boolean, getVersionCode, and the rest likewise. The AppContent entities are getting the same treatment, so the naming stays consistent.

A rename keeps each field's behaviour. The risk is a caller left on an old name or a method that implements an interface. The creator needs updating, and I should search for other callers. There is probably an Event interface or a DataHolder ref to check, since AppContentTuple's interface and ref had to change together. A parcel round-trip test should check that every field, including the version code written at field 1000, comes back through the new getters.